When the database hits a disk I/O error or an illegal-state error, the content provider's query, insert, delete, bulkInsert and update call themselves again with no limit. A store that keeps failing recurses until the stack overflows, and the caller never sees the real error. I want one more attempt and then the error reported to the caller. Some results are also wrong. Delete always reports 0 rows. The plain update path reports 0. Re-inserting an existing sync event or folder-event row returns a URI without that row's real id. Batch expected-count checks depend on these numbers.

Today every public entry point of the provider catches SQLiteDiskIOException and IllegalStateException, logs them, and returns a call to itself with the same arguments. Nothing stops that. If the failure is persistent, such as a broken table, a closed database or a full disk, the recursion only ends with a StackOverflowError. That hides the original cause and takes the caller's thread down. A transient error is worth one retry, but the second failure has to reach the caller.

The overrides have fixed ContentProvider signatures, so I can't pass an attempt counter down. An instance field would be shared across binder threads, and one thread's retry would suppress another's. I'll keep a ThreadLocal<Boolean> flag and put the logic in a small generic helper that takes the caught exception and a Supplier for the repeat call. If the flag is already set on this thread, the helper rethrows. Otherwise it sets the flag, runs the call, and clears the flag in a finally block. Each catch block stays a one-liner, and the methods don't need to be rewritten as loops. Because the inner call's own catch rethrows its exception, the caller gets the error from the second attempt. The flag is per thread, not per method. A provider method that calls another provider method internally during a retry, which bulkInsert probably does, gets no retry of its own. That seems fine, but I'll check it.

I'm fixing the wrong return values in the same pass because they now matter to callers. delete ignores what the table provider's delete returns and always gives 0. update's non-recount branch drops the provider's count, so result stays 0. Counts feed ContentProviderOperation.withExpectedCount, and a batch check that only passes because the count is always 0 is checking nothing. Both methods will return the provider's number. Any table provider whose delete or update doesn't return an honest count now shows through, so those implementations probably need a look. DeleteNotActiveFolderAndTheirMessagesModel should also bind the caller's selectionArgs into its statements now that its count and where clause matter.

In insert for EVENT_SYNC and FOLDER_EVENT_SYNC, a new row is inserted only when id is 0. Otherwise id keeps whatever the earlier step produced, which is probably not the row's _id, and that value goes into the returned URI. In the else branch I'll read the real _id with DatabaseUtils.longForQuery, using the same message id or folder id and event id pair as the lookup key, and bound arguments. In query, the compiled statement behind the count row is never closed, so I'll close it once its value has been read. It still leaks if simpleQueryForLong throws, and a retry can then compile another one. That probably isn't worth restructuring now.

For tests, the key one swaps the FILTER table provider for a subclass that always throws SQLiteDiskIOException from query. A resolver query must then fail with that exception after exactly two calls, not overflow the stack, and the original provider goes back into SCHEMA afterwards. The batch test's bad update has to change. The update now touches one message and reports 1, so an expected count of 1 would pass. The failing operation has to expect 2 so the whole batch still rolls back. The delete test for the folder-and-messages model should pass its member id as a bound argument.

I'll also run the existing suites, since real counts and real ids may break tests that leaned on the zeros.